The expression-evaluation code in this package still runs on our own scope and value types, ScopeNode and ComponentValue. The rest of the evaluator is moving onto the keight scripting runtime, whose equivalents are ScriptRuntime, JsAny and its Undefined value. Until every part makes the same move, the Operand implementations no longer fit the signatures the rest of the code expects, and values crossing that boundary do not line up. Move the Operand hierarchy onto the keight types. Its runtime behaviour (indexing, channel selection, valueOf handling, Undefined results) must stay the same.

Today every Operand method takes our own types: execute gets a ScopeNode, wrap gets a ScopeNode, prepare and evaluateCall get a ComponentValue as the scope. The list-backed operand casts its first argument to ComponentValue before passing it to inflateNode. The neighbouring code (ListEvaluation, the range and countdown collectors, AnimatedPath.resolveValue and buildPath, loopPlaybackMapper) is moving to keight's ScriptRuntime and JsAny. If Operand stays on the old types, its overrides no longer match the StepRunner and Evaluable contracts once those switch.

I want a straight type substitution, not an adapter layer. Wrapping a ScriptRuntime in some ScopeNode shim would keep two value models alive and force conversions at every call. The semantics already line up: the operands return Undefined for missing or out-of-range arguments, and keight has its own Undefined, so I import io.github.alexzhirkevich.keight.js.Undefined. Then the comparison against Undefined in callers such as RangeCollector refers to the same object.

Behaviour must not drift. The list operand still returns Undefined when there are no arguments, when the value is null, or when getOrNull finds no element at the index. The color operand still maps "0" to "3" onto the channels and returns null for a null value. The base execute still compares the argument's string form, so both 0 and "0" select the value. In evaluateCall, "valueOf" still resolves the value and everything else falls through to defaultEvaluateCall. The only risky spot is the cast in the list operand's execute. If a caller hands over something that is not JsAny, it now fails there, so I still need to check what actually reaches inflateNode. Helpers such as toResolveContext, inflateNode and toKey must exist on ScriptRuntime, probably as extensions, and I need to confirm that.

Tests should cover each of these paths: the list operand with no arguments, with a valid index and with an out-of-range index, each channel of the color operand plus an invalid selector, and valueOf compared with another member name. Each test should assert the identical Undefined object.